The file reader activity has small readability problems that make it harder to maintain. Some log calls spell out the fully qualified android.util.Log while others use the short Log name. The document-display method also takes a cryptically named parameter and then copies it into a second local variable for no reason. The logging should read consistently, and the file-path handling in the display method should use one clearly named value. This is a cleanup only: logging output, the title shown, and how files are opened must stay exactly as they are.

Right now FileReaderActivity logs in two styles. Some calls spell out android.util.Log.i in full, in onCreate, in the failure branch of displayFile and where the file name is logged before the toolbar title is set. Others use plain Log.d and Log.i. The short form already compiles elsewhere in the class, so Log probably already resolves to android.util.Log through an import. I still want to check that import, because if Log pointed to some other logger the output would change. The messages, the TAG value and the log levels all stay as they are.

displayFile(String fps) copies its argument into mFileName and then uses only the copy. It goes into the Bundle under "filePath" and through parseName and parseFormat before tbsReaderView.preOpen. The copy adds nothing and neither name says what the value holds. I'll drop the local, rename the parameter to filePath and use it in both places. I'm renaming rather than keeping mFileName because the m prefix reads like a field and the value is a path, not a name. The bundle keys, the tempPath handling, the directory creation, the toast when preOpen fails and the openFile call all stay the same.

The sibling plugin gets the same kind of tidy-up: its objedtData typo becomes objectData. Since nothing here changes behavior, I don't need a new test. A compile plus opening one document to confirm that preOpen, openFile and the title still work is enough. Callers of displayFile are unaffected, because only the parameter name changes and its type does not.